The grocery list adapter asks Glide to load each item's image at full original size by passing a raw Integer.MIN_VALUE. Readers can't tell what that number means or whether it is deliberate. The call should state its intent clearly, and loading behaviour should stay exactly the same.

When an item's image string is not the text "null" in any case, GroceryAdapter loads it with Glide and calls override(Integer.MIN_VALUE) before placing it into holder.image. Glide reads that sentinel as "do not downscale, keep the source dimensions." Written as a bare integer, it looks like a mistake or an overflow trick, so someone tidying the code could "fix" it to a real size and quietly change how images decode. Glide has a named constant for this sentinel, Target.SIZE_ORIGINAL, which I understand to be the same Integer.MIN_VALUE. Using it and importing com.bumptech.glide.request.target.Target says the intent directly without changing behaviour.

I am not switching to a fixed pixel size or dropping override. Either would change memory use and image sharpness, and that is not what I want here. The "null" branch, which clears the view and sets a null drawable, stays as it is. No other code needs to change. Any test should only confirm that images still load at their source dimensions and that the "null" case still leaves the view empty.